Several local variables in the network utility class have names that say nothing or mislead. The start timestamp for connect and first-byte timing is called `b`. The ifconfig process handle is `pp`. The active-network variables are `mWifi` and `mMobile`, which read like member fields and imply a specific transport that has not been checked yet. These names make the timing and connectivity code harder to review. They should be renamed to say what they hold, and runtime behaviour must not change. The same kind of cleanup is happening in other classes at the same time.

In the timing routine, `b` is captured with System.currentTimeMillis() just after dnsTime is recorded. Both setConnectTime and setFirstByteTime subtract from it, so it is the start of the connect phase. The comments note that connectTime includes writing and flushing the request, and that firstByteTime is set only when the read returns more than zero. The name `connectStart` says this directly, and it makes clear that firstByteTime is also measured from connect start and not from the DNS start. I keep the two subtractions, the `read > 0` guard and the comment wording as they are, so the reported numbers do not move.

In the MAC lookup, `pp` holds the Process from exec("busybox ifconfig"), and I rename it `process`. It is a local that is only used to get the input stream, so nothing else depends on the name. In isWifiConnected and isMobileConnected the variable comes from getActiveNetwork(), which is whatever network is active. The `mWifi` and `mMobile` names suggest a wifi or mobile network was already selected, but the transport is only checked afterwards through hasTransport. The `m` prefix also wrongly suggests a field. I use `network` in both methods. The two methods keep their distinct transport constants, TRANSPORT_WIFI and TRANSPORT_CELLULAR, and the null checks on the network and on its capabilities stay in place.

I considered going further, for example merging the two connectivity methods into a shared helper that takes a transport, or restructuring the timing code. I decided against it because this is meant to be a pure rename with no behavioural risk, matching the renames of `e1`, `i_waitTime` and `conditionR` in the other classes. Changing structure would mix two kinds of change. The only thing I have to watch is that each new name does not shadow or collide with an existing local in the same scope. `process`, `network` and `connectStart` probably do not, but I will confirm against the full method bodies.

No caller should change, since only locals are touched. A test would be a regression check. It would confirm that connectTime and firstByteTime are both measured from the same start point, and that firstByteTime stays 0 when the first read returns -1. It would also confirm that isWifiConnected and isMobileConnected still return false when there is no active network or no capabilities, and true only for the matching transport.